When a tap in the chat screen adds a new message, the adapter reports the insertion at the item count, one past the last index. The new message should be reported at its real position, just before the footer, so RecyclerView animates and lays out the right row.

In ChatFragment, after setData, both branches of the isCyoa check call notifyItemInserted with the adapter's itemCount. That position is one past the last index, so it is never a valid slot for the new item. The adapter also ends with a footer row, so the new message actually sits at itemCount minus 2: the last index is the footer and the message comes right before it. RecyclerView is told about a row that does not match the data, which can give wrong animations or layout glitches. I am reporting itemCount - 2 in both branches. I am keeping the isCyoa split even though both branches now do the same thing, to keep the change small.

An edge case is whether the footer is always present. If it can be missing, itemCount - 2 would be off by one. I still need to check that in newChatAdapter. The test should register an AdapterDataObserver, perform one tap, and check that exactly one insertion is reported, at getItemCount() - 2.